The upcoming dates row in the home feed has no callback contract of its own. Its head section is typed to the home fragment, and its section data carries the wrong model. Any screen that hosts the previewable section list should be able to receive taps and long taps on a head in that row, along with the person and the upcoming date.

Today PreviewableHeadSection takes a RevampedHomeScreenFragment as its headTap argument. It then copies that into a private field typed as ContentAdapter.ProfileHeadUpcomingDateClick, only so it can hand it to HeadAdapter. The adapter that builds these holders wants to accept a plain callback, so ContentAdapter needs a nested ProfileHeadUpcomingDateClick interface. It has two methods, one for a tap and one for a long tap. Each takes the view, the position, the Person and the UpcomingDatesModel. I give both methods empty default bodies. On home, the head's own view holder opens the sheets over the fragment, so the home fragment does not need to override either one. This is more practical than forcing two abstract methods on every implementer.

ContentAdapter has to import Person and UpcomingDatesModel. PreviewableSection.HeadList has to carry a list of UpcomingDatesModel instead of Invite. The holder's constructor takes the interface directly. The new PreviewableSectionAdapter then passes upcomingDatesClick through to that holder. A test should check that a tap and a long tap on a head reach the supplied callback with the right person and date, and that an implementer that overrides nothing compiles and does nothing.